The cash drawer settings panel does not show the drawer that was saved earlier. A `cashBox` value is stored in `config.properties`, but when the panel is built, and again each time it reloads, the drawer combo box resets to its default entry. The user then cannot tell which drawer is configured, and may save the wrong one by accident. The panel should open with the saved drawer already selected, both when it is first created and after every reload, as long as that drawer still appears among the listed options.

Right now the constructor calls `CeShi.getPro(..., "cashBox")` and throws the result away. `load()` does not read `cashBox` at all. Both methods fill `jComboBox4` from the `print` setting. When `print` is empty they install a `JOption("请先设置打印机")` placeholder model, and `load()` also calls `removeAllItems()` first. No code ever selects an item to match the stored value, so the combo always shows whatever the freshly built model selects by default. That explains why the saved choice seems lost.

I'll keep the value I read and apply it after the combo is populated, in both the constructor and `load()`. Both places need it because `load()` rebuilds the list and would otherwise drop any earlier selection. The matching logic goes in one small helper that both call, so the two paths can't drift apart. The helper walks `jComboBox4` and compares the saved string with each item's `getStringValue()`. I'm assuming the value that gets saved is that same string value, which should probably be confirmed against the save handler. On the first match it calls `setSelectedIndex` and stops.

Edge cases: a missing or empty `cashBox` (checked with `Utils.isEmpty`) means nothing changes. A saved value that is no longer listed, or the placeholder-only model, simply finds no match, so the default stays as it is. A test should check that a saved value present in the list is selected after construction and again after `load()`, and that an unknown or empty value leaves the default selection alone.